In the "qrImage" branch of WebPageActivity, the local variable holding the URL to encode is called `url1`. The name says nothing about its purpose and reads like a numbered duplicate. It should get a descriptive name so the QR-ticket code is easier to read and maintain. Behaviour must not change.

When the bridge call's type is "qrImage", the handler reads the URL from `paramsBean.getUrl()` into `url1`, alongside `moneyAmount`, `endTime` and `expiredTimeStr`. It then passes `url1` to `QRCodeUtil.createQRImage` with size 300 by 350 and the logo drawable as an overlay. The suffix "1" hints at a clash with another `url` in the surrounding method, but it doesn't say what the value is for. I'll rename it to `qrUrl`, which states its role and still avoids any clash with an outer `url`.

This is a local rename only. The local appears in these two places, and I still need to check that nothing later in this branch refers to `url1`. Nothing else in the codebase depends on a local's name. Before settling on `qrUrl`, I should confirm no variable with that name already exists in the enclosing scope. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and a quick check that a ticket QR image still renders is enough.